The public helpers in ThemeAttributes, getColorStateList, getTintColorStateList and getDrawable, all take their attribute position as a parameter named just "i". Anyone reading the signature or seeing it in IDE hints gets no clue what the integer means. Other callback and listener code has the same problem, with opaque names like "i" or "tResult". The parameter should be named for what it is, an index into the typed array. Behaviour must stay exactly the same. Clear names make these small utility methods easier to use correctly and to maintain.

Each of the three helpers in ThemeAttributes works the same way. It checks hasValue on the array at the given position. If a non-zero resource id is there, it tries to resolve it through AppCompatResources and returns that result when it is non-null. Otherwise it falls back to the array's own getColorStateList or getDrawable at that position. The integer is simply the attribute index passed to hasValue, getResourceId and the fallback getter. Naming it "i" hides that, so I'll call it "index" in all three methods. That matches what TypedArray and TintTypedArray call the argument.

This is a pure rename. The parameter is local to each method, and Java callers pass arguments by position, so call sites and overload resolution are unaffected. The hasValue check, the non-zero resource id guard, the null check on the AppCompat result and the fallback call all stay the same. Nothing else in the file needs to change. I considered a more descriptive name tied to attributes, such as "attrIndex", but plain "index" matches the underlying APIs and is enough here. I also keep the local names inflateColorStateList and drawable as they are, to keep the change narrow.

The same cleanup is happening elsewhere, with SuccessListener's argument becoming "result" and the font-retrieval failure callbacks taking "reason". Each name should describe the value at the place it is used, rather than follow one fixed rule. No new test is strictly needed, since the logic is unchanged. Existing tests for these helpers should still pass untouched. If there are none, a quick check is worth adding. It should confirm that a resource id resolves through AppCompat and that an array with no value at the index falls back to the typed array's getter.